Changes to password policy options do not reach the combined options-updated alert that the web backend raises. When other services change their options, such as the web server, session policy, login policy or proxy configuration, the backend learns of it. Password policy edits are silently missed. They should be reported in the same way as the other services' changes, so that anything watching for option updates stays consistent.

The web backend has one aggregating alert, intOptionsGatherAlert. During setup it registers that alert's signalable with each service's addOptionsUpdatedSignalable: backends, user management, web server, web server session policy, login policy, proxy server configuration and others. During teardown it calls the matching removeOptionsUpdatedSignalable for each. intPasswordPoliciesService is absent from both lists, so its option changes never fire the gathered alert. I'm assuming the service exposes the same add/remove pair as its neighbours. That is probably true, but I should confirm it compiles.

The fix is to register the password policies service alongside the others in setup and to unregister it in the mirrored spot in teardown. Keeping the two lists symmetric matters. An add with no matching remove would leave a stale signalable attached after shutdown or re-initialisation. I'm putting the call next to the web server service in both places so the lists stay easy to compare by eye. Nothing else in the file needs to change.

A test should change a password policy option and assert that the gathered options alert fires. It should also check that after teardown, a further change no longer signals it.